The screen listing users joining a meetup has two methods whose names say nothing about what they do. One is named as if it swipes back, yet it loads the next page of attendees. The other is named as if it asks for the last known location, yet it shares the meetup. Anyone reading the scroll listener or the invite buttons is misled. The methods should be named for what they do, with no change in behaviour.

Right now `onSwipeBack` is what the endless scroll listener's `onLoadMore` calls, and it is also called once at the end of setup to fetch the first page. Its body returns early when `page != 0 && !firstPageLoaded`; otherwise it goes on to request users. Nothing in it relates to swiping back. `requestLastKnownLocation` only checks that `meetup` is non-null and then calls `MeetupDetailsActivity.shareMeetup(this, meetup)`. It is wired to the `header_invite_action` click and to a click listener on a view built further down. The names are simply wrong, and the javadoc and comments already describe the real behaviour.

I'll rename them to `loadNextPage` and `shareMeetup`. I'll update every call site in this file and the comment near the `page == 1` check, which mentions the old name. I'm not wrapping the old names or adding aliases. Renaming keeps the logic exactly as it is, including the first-page guard and the null check. `onSwipeBack` is public, though, so I still need to search the project for outside callers or overrides before dropping that name. `requestLastKnownLocation` is private, so only this file uses it. The new private `shareMeetup` shares its name with the static `MeetupDetailsActivity.shareMeetup`, but the call is qualified, so it does not conflict.

Nothing in behaviour should change. A test can still confirm that the initial load requests page one, that scrolling asks for more only after a response reporting page 1 has arrived, and that tapping invite before the meetup loads does nothing.